The multi-window video layout has several problems. Created from code, or with the three-argument constructor, it has no gesture detector, so touch gestures fail or crash. The border fallbacks are colour values passed where drawable resource ids are expected, so a layout without those attributes gets invalid borders. The styled attributes are never recycled. Any window count that is not a perfect square is rounded down, so asking for 6 windows gives a 2x2 grid while the count still says 6. Every requested window should get a cell.

Only the two-argument constructor, the one used for XML inflation, builds `gestureDetector`. The one-argument and three-argument constructors just call super, so any later gesture handling in those cases probably dereferences null. The fix is to build the `GestureHelper` in each of them too. I could route them all through a shared init method, but adding the same line keeps each constructor independent, and the three-argument one still does not read attributes. I should check whether anything else the two-argument constructor sets, such as the overlay id or `defaultFourWnd`, also matters for the other paths. The `TypedArray` is also never recycled, so I recycle it once the last attribute has been read.

The `borderResIds` fallbacks are `0xff00ff00` and `0xffff0000`. Those are ARGB colours, but `getResourceId` returns a resource id, and these values are probably later passed to a background-resource setter, where they are not valid ids. The proper defaults are the drawables `R.drawable.wnd_margin_normal` and `R.drawable.wnd_margin_selected`. I still need to confirm those drawables exist in the project.

In the window-count setup, `columns` is `(int) Math.sqrt(count)`, which truncates. A count of 6 therefore gives a 2x2 grid, and `wndCount` stays at 6, so indexes 4 and 5 have no cell. Using `Math.ceil` makes the grid big enough: 6 gives 3x3 with three empty cells, and perfect squares are unchanged. The comment has to be updated to say this. Code that walks `layouts` or maps an index to a cell should be checked so it handles empty trailing cells.

Tests should check that counts 1, 4 and 9 keep the same grid sizes, and that 2, 5 and 6 now round up. They should also check that a layout built in code handles a touch gesture without failing.